When an expand-playlist request arrives without one of its four string-array resource ids, or with an id that does not resolve, the service lets Resources.NotFoundException escape while handling the intent. The caller then never hears why nothing happened. A bad or missing resource id should instead count as a failed expansion and be reported through the existing ERROR_EXPANDING outcome. The exception should not abort the service, and it should leave a trace for debugging.

Today the expand branch reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and the track-types extra with a default of 0. Once an expander is found, it calls res.getStringArray on each id with no guard. A 0 id, or any id that names no string array, throws Resources.NotFoundException. Nothing in this block catches it, so the exception leaves the request unfinished instead of producing a result. The nearby comment even admits this, saying it "throws". My plan is to wrap the four lookups, the copying of author, description and created onto the expander, and the expand(...).build() call in one try block that catches Resources.NotFoundException and prints the stack trace. If any lookup fails, playlist is never assigned. Probably the code further down already treats that as a failure and reports ERROR_EXPANDING, but I still need to confirm that path and check whether the Resources import is present.

I could validate each id against 0 up front, but that misses ids that are non-zero yet still wrong. Catching the exception covers both cases in one place. I am catching only NotFoundException so that bugs inside expand still surface. I will update the comment so it describes the new outcome. A test should send the expand action with one id missing and check that ERROR_EXPANDING is reported and no playlist is built. It should also send an invalid non-zero id and expect the same result.